This factory still depends on opaque types with short, unclear names: an interface it implements, the provider type it takes in and stores, and two collection helpers it calls when turning the saved "ingredientRates" strings into a set of Rating values. The rest of the code base is moving to the standard dependency-injection and Kotlin library types. The factory should use those too, so a reader can tell what it depends on. Its behaviour stays the same.

ServiceFactory implements ib.d_2 and takes and stores a de.a_2 provider. From the way it is used, de.a_2 acts like a provider whose get() supplies the dependency, and ib.d_2 acts like a factory. That is the same role that javax.inject.Provider and dagger.internal.Factory play, and the sibling ServiceFactory in app.feed and IngredientsFragment are being moved to those types. So I'll use Provider for the static of method, the provider field and the constructor, and have the class implement Factory. Callers that pass de.a_2 instances probably need a look as well, so that they pass real Providers.

In the filter-arguments branch, the rates list is sized with fe.g_2.u(names). The fragment does the same job with ingredientRates.size(), so I'll use names.size() here. I can't be sure the helper returned exactly the size, but an initial capacity only affects allocation, not results. The set is made with k_2.C(rates), and I'll replace it with CollectionsKt.toSet(rates). I need to check that the old helper gave the same set semantics: iteration order and deduplication matter if FilterArguments relies on them. Rating.valueOf still throws IllegalArgumentException for unknown names, and the requireNonNull on the array list stays. A test should build FilterArguments from a bundle with duplicate and ordered rate names, check that the resulting set matches the input, and check that kind 0 still casts the provider's value to AppCompatActivity.